The shared helper class in androidx.activity is named q_2, and its methods have opaque names such as Q0, e0, p0, J0, x1 and u1. Call sites across the app are hard to read and review. Callers want descriptive names so each call's purpose is clear, with behaviour unchanged.

In SmsCaptchaRequest.parseNetworkResponse, the body is decoded with the charset from the response headers. The result is handed to q_2.Q0 to build an SmsCaptchaId. Nothing at the call site says that Q0 parses JSON into that entity. The same problem appears wherever q_2 is used. Its e0 takes a string resource id and returns text. Its p0 tests for null or empty.

I am renaming the class and its methods rather than adding commented wrappers. Wrappers would leave two names for the same thing. The new names are PartnerUtils, parseSmsCaptchaId, getStringRes, isNullOrEmpty, openUri, onRxError and showPostLimitDialog. Every importer and every fully qualified reference has to move in one step, or the build breaks. That covers the error callbacks, the delete callbacks, the deeplink client and CompletableCreate, and probably more files that still need a look.

Here only the import and the Q0 call change. The charset handling and the ParseError path stay as they are. A parse test for a sample SMS captcha response should still pass unchanged.